MoveFinder's scoring of candidate moves is slower than it needs to be. The number of cards a hand would play is recomputed for every decomposition, though it never changes between them. Move search should be faster, and the resulting scores and chosen moves must stay exactly the same.

Inside the block that scores a candidate hand h, the code loops over every MeldList returned by TileAnalyzer.collectDecompositions(prev). For each non-zero length it computes the score as 20000 minus length times 1000, plus TileAnalyzer.selectCardsForPattern(h, state.cardsLeft).length, plus decomp.score(). That selection call depends only on h and state.cardsLeft, neither of which the loop appears to change. So the same selection is probably done once per decomposition for no gain. I will compute its length once, as played, next to bestScore and passes before the loop, and use it in the score.

One edge case: when there are no decompositions, the hoisted call still runs once where before it did not run at all. That matters only if selectCardsForPattern has side effects, which I should confirm, along with checking that h and state.cardsLeft are not changed inside the loop. A test should check that bestScore and the chosen move are the same as before for several game states, including ones where length is 0 and the score is 30000.